The screen-test bases and test classes each carry their own copy of the same small helpers. Reading the open dialog's message appears as dialogText(), dialog() and asked(). Reading a list cell is duplicated, and the switch that makes spinners behave as on a device is set and cleared in separate @Before/@After pairs. The copies drift apart in name and shape. Each suite should use one shared way to read the confirm dialog's question, so the order tests read the same as the cash and depot tests.

In this order test class, the approve and delete cases check the confirmation text through a private dialogText(). It wraps ShadowAlertDialog.getLatestAlertDialog() in shadowOf and returns the message as a string. SiparisGirisTest has a near-identical private dialog() that returns the shadow itself. DepoTestBase has a dialog() that returns the string, and KasaTestBase has asked(). These are four spellings of one lookup.

I'm moving the helper into ScreenTest, which every base extends. It keeps the name asked(), since the cash tests already call it by that name. The other three copies then go away. An alternative is to keep per-class helpers and make them consistent, but that still leaves the duplication. Returning the shadow, as SiparisGirisTest's dialog() does, gives callers more than they use, because every call site only reads getMessage().toString(). ScreenTest also takes over cell() and the real-spinner-selection property, which it now sets once during its setup. For this file, I switch both assertions to asked() and drop the private method along with the now-unused ShadowAlertDialog import.

Behaviour must not change. The approve test should still see exactly "SP2024000201 Nolu Siparişi Onaylamak İstediğinizden Emin misiniz?" before yes(), and the delete test should still see the matching Silmek text. Both should then see the same toasts and a Belge_Adedi of "0". If asked() reads the latest alert dialog the same way the old helper did, these assertions pin the refactor down. A failure would mean the shared helper picked up a different dialog.